The first-use gesture hint on the My Cards page never goes away. After the user does the long-press it teaches, the overlay stays on screen and comes back on later visits. Once the gesture is made, the hint should close and never show again.

Right now the broadcast receiver in LongPressMyCardFragment only unregisters itself on the first broadcast. That stops it from reacting again until the next onStart, but the fragment stays attached over the page. Nothing records that the user has learned the gesture either. So MyCardsFragment, which now asks WaterMarkHelper to show the my-cards hint on every resume, would put it back each time. The fix is to record the dismissal through WaterMarkHelper.disableWaterMarkCardActionOnMyCards() and then remove the fragment with FragmentHelper.remove. TouchReceivedCardFragment already removes itself this way, so I follow its pattern rather than hiding the view.

The same handling goes into the swipe, touch-picture and received-card long-press hints, each with its own disable call. The helper's flags are probably static booleans that last for the process. A test should check three things: after the broadcast the hint fragment is gone from the container, the matching flag is set, and resuming My Cards does not add the hint again. The test base therefore has to reset those flags between tests.